The byte-code parser ignores which files it was asked to parse. When a model is built from a byte-code path with exclude filters, or from a chosen set of class and jar files, every class found along the source path still ends up in the model, including the excluded ones. Jar entries that a directory's file set lists in the jar!/entry form are also not recognised as classes inside a jar. The parser's process handler is also built without the model document's UI manager. I want the model to contain only the classes that were selected, and the handler to have that UI manager.

Today `parse` collects the loose class files and the classes in jars into `userClasses`, sorts them with `UserClassItemComparator` and walks that list twice. The `fileNames` array it receives is never used to narrow that list. Whatever sits in the source path is parsed, so the exclusions a file set carries have no effect. In the loop that turns `userClassFiles` into items, every entry becomes a `UserClassFile`. A path like `lib/x.jar!/a/b/C.class` is therefore treated as a loose file with a strange parent directory, not as a class inside `x.jar`. The `processEventHandler` field is also set to a bare `new BuilderProcessHandler()`, with no way to hand it the document's `UIManager`.

The filter belongs in `parse`, just before the array is sorted. Every item gets a full path in the form the file set uses. For a `UserClassFile` that is the directory plus the file name. For a jar item it is the jar path, then "!" and a separator, then the class file name with its ".class" suffix removed, dots turned into separators, and ".class" added back. I compare `new File(path).getAbsolutePath()` against a `HashSet` built from `fileNames`, and I remove items that do not match through the iterator. I filter here, not in the plugin, because only here do the jar classes exist as items. The plugin sees only files and jars. Removal has to happen before the list is turned into an array and wrapped by `Arrays.asList`, because that wrapper is fixed-size.

Classes from a .war are left unfiltered. The file set probably does not list war contents entry by entry, so filtering would drop them all. For the conversion loop, I look for ".jar!" followed by a separator in the path. I split at that point into the jar path, which keeps ".jar", and the entry path after the "!" and separator, with separators turned into dots. From those I build a `UserClassInJar`. The local variable then has to be a `UserClassItem`. The existing cases, a bare name with an empty parent and a normal absolute parent, stay as they are. I should check how the empty-parent case fares under the absolute-path comparison, since "" plus a separator plus the name does not resolve against the working directory.

For the UI manager I add a constructor `ByteCodeParser(UIManager)` that builds the handler from it. The plugin then creates the parser with `empty.getUiManager()`. The plugin also gains two `buildModel` entry points. One takes a byte-code path and exclude filters and wraps a `FileSetRoot` in a `FileSetExclude`. The other takes a set of files and builds a `FilePath` from them. Any other caller of the no-argument constructor still needs a look.

A test should build a model from a directory with an exclude filter and check that the excluded class is missing while its neighbours are present. It should also check that a class selected by its jar!/entry path is parsed while other entries of the same jar are not, that everything in a .war is parsed, and that the order of the two passes still follows the comparator.